The static cache that maps each Compose `Transition` to its `VisibilityTransition` wrapper never releases anything. A `Transition` and its wrapper stay in memory for the life of the process, even after nothing else uses them. Entries should be released once the transition and its wrapper are no longer used. A transition still in use should keep returning the same wrapper.

`WRAPPERS` is a `WeakHashMap<Transition, VisibilityTransition>`, so its keys are held weakly. Its values are held strongly. Each wrapper keeps the public final field `real`, which points back to the same `Transition` used as its key. That path from value to key keeps the key strongly reachable from the map itself, so the weak key never clears. Every wrapper the constructor registers stays in the map.

I want the map value to be a `WeakReference<VisibilityTransition>`, so the map no longer keeps the wrapper alive. Then nothing in the map keeps the key alive either. Changing `real` to a weak field is the other fix the code suggests, but `real` is a public field that other code probably reads directly, so I leave it alone.

`of` now has two cases to handle: no entry, and an entry whose referent is already cleared. In both cases it builds a new wrapper, and the constructor registers it again. While a wrapper is strongly reachable, `of` still returns that same instance. If a wrapper is collected while its `Transition` is still alive, a later lookup gets a new wrapper instead of the old one. That should be acceptable, because nothing can still hold the old wrapper. Any state kept only in the old wrapper is lost, though, so I should check that nothing relies on it.

A test should check two things. First, two calls to `of` for a live transition return the same wrapper. Second, once all strong references to both objects are dropped and GC runs, a weak reference to the `Transition` is cleared.